The recording screen's state uses bare integers for isRecord: 0 means idle, 1 means recording and 2 means paused. The view model and the screen both compare against these magic numbers, so the meaning lives only in comments and can easily drift. A mistyped value would compile without complaint. Replace them with named states so every place that sets or checks the recording state says what it means.

Right now the view model writes isRecord as 2 on pause, 1 on each timer update, and 0 on cancel, after a successful save, and when the success dialog closes. A comment is the only thing that explains these values. The screen reads the same integers to decide several things: whether back asks for confirmation, whether the RippleView appears, whether the mic gets its purple circle, whether the time text shows, whether cancel is offered, and which event a tap sends. I want named values, PLAY_RECORD, PAUSE_RECORD and NO_RECORD, grouped under RecordState. Named Int constants would also remove the literals. An enum-like type goes further, because it turns an out-of-range value into a compile error.

The field's type in the state class has to change along with it, and so does its default, which I expect to be the idle state. The screen's when over isRecord currently falls through to "other value" for resume. With exhaustive named states, those branches should be checked. The old comment describing 2, 1 and 0 should also be reworded or dropped. Behaviour should not change. A test should confirm that pausing yields PAUSE_RECORD, a timer update yields PLAY_RECORD, and cancel, save or dismissing the dialog yields NO_RECORD.